When a stored-card payment on an order is rolled back, the order's price info still shows no refunded amount. The rolled-back stored-card amount should be recorded as the stored-card refund price, so refunds and reconciliation can see what was actually returned to the card.

In OrderRollbackStoredCardEvent, after a successful rollback, the handler takes the transaction serial number from jResult's "msg". It then reads storedCardPayPrice from the order's price info and writes that same value back to OrderPriceKey.storedCardPayPrice. That write does nothing, so the price info never records how much was refunded to the stored card. Then the applied stored cards are cleared before the order is saved. The key in the write is simply wrong. The amount being rolled back is the pay price, and it should land under OrderPriceKey.storedCardRefundPrice.

I keep the read of storedCardPayPrice and point the write at storedCardRefundPrice. The pay price stays as it is, which keeps a record of what was originally charged. I am not zeroing the pay price. Anything else that reads storedCardRefundPrice may need a look, probably refund totals or reporting. A test should roll back an order with a known stored-card pay price. It should then check that storedCardRefundPrice equals that amount, that storedCardPayPrice is unchanged, and that the applied stored cards end up empty.